When someone pastes a password with a symbol in the middle, such as "a!b", the change-password field trims one trailing character at a time, with a toast on each pass, and ends up with just "a". Only the invalid characters should go, leaving "ab". The password is also sent as a URL query parameter. It should travel in the POST body instead.

Today onTextChanged trims the text, and when AbStrUtil.isNumberLetter rejects it, it keeps substring(0, length-1) and calls setText. That re-enters the watcher, so the cut repeats from the end until the text passes or is empty. That only works when the bad character was the last one typed. Pasted or mid-string input loses valid characters, and the toast shows on every pass. I will instead strip everything outside [a-zA-Z0-9] in one step. Then setText re-enters once with text that passes, and the toast should probably show once. If the text was all symbols it becomes empty and the length>0 branch is skipped. One thing needs a look: isNumberLetter must accept exactly what the regex keeps. If it rejects something the regex leaves in, setText would keep re-entering with text that never passes.

The request gets the same treatment. "pwd" moves from addQueryStringParameter to addBodyParameter, and mobile and validateCode stay as they are. LoginActivity, RegisterActivity, RegisterActivity_new and RegisteerActivity_end use the same watcher and parameter pattern, so they change together. A test should type "ab#cd" into userPwd and check the field reads "abcd".